The chat screen test only checks that a typed message reaches the other user and that its ticks follow his receipts. The chat header goes unverified. It should cover presence shown when the other user comes online, tapping his name to open his profile, and the schedule-message menu action, so regressions there get caught.

Today the chat test starts the app, opens a ChatActivity, types into messageInput, and then checks the delivery ticks against Bob's receipts. Nothing in it touches the toolbar. I want the same scenario to first exercise the header. Bob publishes to his "online/<BOB>/live" topic with a live:true payload, and the test waits with AppHost.until for the screen text to contain the string from R.string.wyspr_app_name. That resource is probably the presence label, but I should confirm it against the layout and strings. Next, tapping "Bob B" should start ProfileActivity_, and clicking the action_Success menu item through shadowOf should start NewScheduledMsgActivity. Both are checked with AppHost.opened.

I am extending the existing test rather than writing a separate one because the setup (start, open, the MQTT client for bob) is already there. The header checks sit before the typing steps, so the tick assertions still run afterwards. I should check that AppHost.opened reports the last started activity and does not consume a queue, and that the two navigations leave chat usable for the rest of the test. The test name changes to match its wider scope.